On the "my answers" screen, if the user is not logged in and pulls to refresh, a "not logged in" toast appears but the refresh spinner keeps spinning forever. The spinner should stop once the toast is shown, so the screen does not look stuck loading.

In getData(), the request only runs when getUserBean() returns a bean with a non-empty user id. In that case mIsLoading is set, the page goes into mParameter, and mTask runs. Otherwise the else branch only shows the toast and does nothing more. The spinner is probably stopped in the task's completion path, so when no task starts, nothing ever calls setRefreshing(false) on mRefreshLayout, and the pull-to-refresh indicator stays on.

The fix is to call mRefreshLayout.setRefreshing(false) in that else branch, next to the toast. I leave mIsLoading alone, since it was never set to true on this path. I also update the comment above the condition to say the spinner is now stopped. It still needs a check that mRefreshLayout is always set before getData() can run. A test should pull to refresh while logged out and confirm the toast shows, the spinner stops, and no request is sent.